The theme download state in ThemeViewPagerFragment types its in-flight theme and font downloads with an unclear, unreadable class and cancels them through a one-letter method. That is hard to read and maintain. These fields should use the project's real download-controller type, with cancellation spelled out clearly, matching the other download code.

Right now the holder in ThemeViewPagerFragment keeps themeDownload and fontDownload as e.e.a.a.q.c_2.b_2. Its cancel() marks the request cancelled, calls themeDownload.e() and clears the field. The name b_2 and the method e() say nothing about what they are. Other classes using this same controller type are moving to Netroid's FileDownloader.DownloadController, which has an explicit cancel(). AppInstallManager is among them, and it currently calls g() on the same type. So the clearest fix is to type both fields as FileDownloader.DownloadController, import FileDownloader, and call cancel().

The field comment says the fields are non-null only while a request is in flight, and the null checks before cancelling stay. I also need to check that the font branch of cancel() and every place that assigns these fields now return DownloadController. TypefaceManager's request field, for example, is switching types too. A test should confirm that cancel() after a started download stops it, nulls both fields, and sets cancelled.